The Robolectric tests for the tasks tab each carry their own private copy of the same helper. It looks up the fragment currently in the activity's fragment container. Both the expense/document tests and the task/resource tests define it word for word. Each new test class that opens a screen from the tasks tab would copy it again. If the container id or the lookup ever changes, every copy would have to be fixed. There should be one shared way to get the shown screen that all these tests use.

Right now `ExpenseDocumentTest` and `TaskTabTest` each define a private `shown(activity: BottomTabActivityTask): Fragment`. It calls `supportFragmentManager.findFragmentById(R.id.fragment_container)!!`. Both classes already get their activity from `JobsTestSupport.addFromTasksTab`. That shared object is where tasks-tab navigation for tests lives. The duplicated lookup is the other half of that flow: open the tab, then get the fragment it shows. So it belongs beside `addFromTasksTab`, not in each test class.

I'll add `shown` to `JobsTestSupport` with the same signature and the same non-null assertion, so behaviour doesn't change. A test still fails right away if the container holds no fragment. I'll use fully qualified names for `BottomTabActivityTask`, `Fragment` and `R` there, matching how the surrounding `addFromTasksTab` already refers to `com.beldator.sa.execution.BottomTabActivityTask`. That way I don't have to add imports to the support file.

I also considered a base test class. I'm not doing that: these classes already reach shared behaviour through the `JobsTestSupport` object, and a plain function keeps that pattern.

In both test classes I'll delete the private helper and change the call sites to `JobsTestSupport.shown(...)`. That covers the expense, the undated expense and the document tests, plus the resource and task screens. Then the `androidx.fragment.app.Fragment` import goes from both classes, since nothing else there uses it. Other test classes may hold the same copy and still need a look.

No new test is needed, because the existing tests are the check. If they still find the date button, the description and amount fields, the upload button and the manpower inputs through the shared helper, the refactor is sound.